The home page's banner-and-module cell shows empty areas where the banner and the module should appear. The server's banner and module entries (such as "商城") are never rendered, and tapping a banner opens nothing. The cell should fill both areas with content for its own location, column and config, and a banner tap should open its web page.

Today BannerAndModuleCell rounds moduleCard's corners and then moves on to the resultPage check. Nothing is placed in the banner layout or the module layout, so those areas stay empty. The binding class does not keep those two layouts as fields either, so the cell cannot reach them. I will add bannerLayout and moduleLayout to CellBannerAndModuleBinding. In the cell, I will build the existing routed cells "/app/banner-cell" and "/app/module-cell" with buildRouteFragment, passing along this cell's arguments (location, columnId, configKey) so they load the right data. Then I attach each one to its layout with attachToContainer and add it to childFragmentManager under its path as tag. Reusing the routed cells avoids copying their loading and click logic here. If the route does not resolve to a BaseCell, I skip that area instead of crashing. If this cell has no arguments, the child gets none either.

The home tab test should check that "商城" appears and that bannerLayout ends up with exactly one touchable. Clicking that touchable should start an activity that holds a WebFragment.